In a symbol's detail screen, flipping to another symbol with the title arrows and then back can leave the K-line head showing the other symbol's last pushed price, e.g. silver's price under 现货黄金. The head should only ever show a quote for the symbol on display.

LatestPushSelector, an UpdateCallback, picks between the current quote and a pushed quote. It decodes both update times as DosDateTime. Only if isSameDate holds on the two details does it parse those times and compare them, so that the later one can win. Across dates it keeps the current quote. Nothing checks whether the push belongs to the same commodity. When the user switches symbols and comes straight back, a late push for the symbol just left can arrive with a newer time on the same day. It then gets selected, and the head shows that symbol's price.

I'll add a condition on the detail's commodity, using `commodity.matches`, next to the same-date check. A push for another symbol then falls through to the existing "keep current" path, the same path a date mismatch already takes. I'll reword the comment to cover both cases. A test should go gold → silver → gold, timing the return tap just after a push. It should then assert that the title reads 现货黄金 and that the head's next value is a gold-range price, not silver's.